YCbCrToRGBConverter returns RGB values of roughly 0 to 1, truncated and sometimes out of range, instead of 0..255 components. Converting a colour to YCbCr and back should give about the original RGB colour, so decoded pictures display correctly.

The convert method of YCbCrToRGBConverter builds normalised values, yn, cbn and crn, and multiplies them by the coefficient matrix to get gval, bval and rval. It then casts each one straight to int. The existing comment admits the results lie near 0..1 and may fall outside it. So almost every channel truncates to 0, and a full-intensity channel can come out as 1 or as 0. A round trip through RGBToYCbCrConverter cannot return the colour we started with.

My fix is one helper that multiplies by 255, clamps to 0..255 and rounds with Math.round, used for all three channels. Clamping before rounding means overshoot from matrix error, such as for white or saturated blues, can never escape the byte range. Rounding instead of truncating keeps the error within a unit or two. The test should convert white, black and a few mixed colours to YCbCr and back, and check each channel within a small tolerance. It should also check that white maps to Y 235.